The daily headlines detail screen is out of step with the rest of the app after the recent reorganisation of the network and utility code. It still refers to helpers that have moved or been renamed, so it no longer builds. Its response handling also checks for request URL templates that differ from the ones the API client now reports results under. Invitation details, comment posting, the comment list and course packages would all be silently ignored. The screen needs to build again and react to every response as it did before.

Right now the activity pulls DensityUtil from the video-play widget package and sizes the teacher tag row with its dpToPx. It masks a non-official author's username with FormatUtil.maskMiddle. It passes the raw invitation URL string straight to TrainLesson.setId when the flag is 1. In onResult it dismisses the loading dialog first and then compares the incoming URL against four hard-coded templates. Three are checked with the template's endsWith(url) and the course package one with equals. All of them are written against the old service host.

The shared code these calls depend on has been reshuffled. The other activities now import from the api and util packages and use names like UserPrefs.loadUser, showLoading and ToastUtils. The new ApiClient reports each result under its request's URL template, and the new org list screen matches those templates on the client host with endsWith. Against that layout this activity breaks in two ways. It no longer compiles because of the moved DensityUtil, the renamed dip2px and maskPhone, and setId now taking an integer. And even once it compiles, none of its onResult branches would match, so data would load and the spinner would close but nothing would be shown.

The fix is to point the activity at the new locations and names. I'll import DensityUtil from util and call dip2px with the same 55dp. I'll use FormatUtil.maskPhone for the username, which is probably a phone number given the new name. I'll convert the URL to an id with Integer.valueOf for the flag 1 branch. The four template strings need to be the same strings ApiClient uses, differing only in host, with paths and placeholders kept identical. I thought about moving these keys into constants, since every screen repeats them. But the neighbouring screens still inline their templates, so I'll keep to that style here and not widen the change.

There are edge cases to watch. Integer.valueOf throws on a null or non-numeric URL, and only flag 1 invitations should reach that branch. Whether the server always sends a numeric id there still needs checking. The matching style stays as it is: endsWith for three branches and equals for getCoursePackage. I'll keep that mix rather than change behaviour quietly. The tag row height still uses integer division of sensitiveWords.size() by 3, so with fewer than three tags it comes out as zero. I'm not touching that here.

Other things may need a look. Any other screen that imports DensityUtil from the widget package, calls dpToPx or maskMiddle, or passes a string to TrainLesson.setId will fail the same way and probably needs the same treatment. I should also confirm that the ApiClient methods this activity calls still exist under the names it uses.

A test should drive onResult with each of the four templates exactly as ApiClient reports them. It should assert that the invitation rebinds, a successful comment triggers a reload and the success toast, the comment page is processed, and the course package branch runs. It should also check that a flag 1 invitation opens the org detail with the numeric id, that a non-official author shows the masked username, and that the tag row height equals 55dp in pixels times size/3.